Several Robolectric test classes repeat the same few lines to wait for the app to start an activity. They poll the application shadow's next started activity until one appears and then return its Intent. EmbedJobsTest does this twice, EntryJobsTest once, and HandOffsTest has its own private helper for it. These copies can drift apart and they clutter the tests. The wait should live in one shared place that every test class can call, so each test reads as "get the started intent, check its target, build that activity," and behaves the same in all of them.

Right now EmbedJobsTest's scan helper and its scancard test each declare a one-element Intent array. They call waitFor with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and stops once it is non-null. EntryJobsTest does the same for ReadSMSActivity. HandOffsTest wraps exactly this loop in a private static started() method. The array is only there because the lambda cannot assign to a local variable. LaunchedApp already serves as the shared harness, since these tests import launch, run, site, value and waitFor from it. That makes it the natural home for the loop.

I will move HandOffsTest's started() into LaunchedApp as a public static method that returns Intent, and delete the private copy. An Intent import in LaunchedApp covers the new return type. Each test class then static-imports started. In EmbedJobsTest, scan and the card test both hold a plain local Intent, assert its component class name, and pass it to Robolectric.buildActivity. In scan, the clearNextStartedActivities call just before run stays where it is, so the next started activity still belongs to this script. EntryJobsTest and HandOffsTest no longer need their RuntimeEnvironment import, and EntryJobsTest drops its shadowOf import too. EmbedJobsTest keeps both imports because it still clears started activities itself. I will leave the clearing out of the shared helper, because not every caller clears first, and moving it in would change behaviour.

Behaviour stays the same: the same polling and the same timeout, since the helper still goes through waitFor. No new test is needed. The existing scan, scancard, readAddr and hand-off tests pin the refactor down by still finding the expected activity class and completing.